The player's play/pause button only changes its icon when playback starts or pauses. Its text label stays the same. Screen readers, or any layout that shows the label, get a wrong or stale description. The button's text should always match the action it will perform next.

The method that starts playback calls mMediaPlayer.start() and swaps mButtonPlay's background to the pause drawable. The pause method does the reverse with the play drawable. Neither one touches the button's text. The label therefore keeps whatever it was given at inflation and stops describing the icon after the first toggle. The simplest fix is to set the text next to each background swap, using R.string.player_ui_pause when playing and R.string.player_ui_play when paused, both inside the existing null check on mMediaPlayer. I'm using setText rather than setContentDescription, probably because the button is a text-capable view, and accessibility services read that text.

Both string resources need to exist. I should also check whether other places set the play drawable, such as initial setup or the completion listener, so the label doesn't drift there. A test should start and then pause playback and assert that mButtonPlay's text matches the expected string each time.